The reading form's arm and body-position chips are buried inside the large FormContent dispatcher, as its branches 9 and 8. The chips cannot be built or worked on without dragging in every other fragment of that class. I want them to stand on their own, as the tab bar items already do, so that they build independently. The behaviour must not change. The arm chips still read "Left arm" / "Right arm" and store "left" or "right". The position chips still show the humanized sitting, standing and lying and store the raw string.

Today FormContent's invoke switches on index. Branches 9 and 8 each cast their arguments to a FlowRowScope, a Composer and an Int, and check shouldExecute on the changed bits masked with 17. Branch 9 loops over "left" and "right" and branch 8 over "sitting", "standing" and "lying". For each option the code compares accessor.value as a String, humanizes the label, and remembers a SetStateAction keyed on the accessor and the option, with tag 11 for the arm and 10 for the position. It then calls labelledButton with a leading 0, the composer, the label, the action and the selection flag. The arm label gets " arm" appended, while the stored value stays bare.

I'll follow the pattern already used for index 10, which delegates to TabBarItems. I'll move both branches into one class that takes the accessor and the index, and FormContent will simply forward a, b and c. Keeping the index means both chips live in one small class instead of two.

Inside the new class I'll wrap each body in the composed helper. I'll call humanize from app.api instead of HumanStringExt.humanize, and use labelledButton in its label, selected, onClick form. These helpers probably behave the same as the old calls, but I still need to check that labelledButton's new signature keeps the same semantics. The new class routes every index other than 9 to the position chips, which is fine because only 8 and 9 are ever passed.

The remembered-value keys and the SetStateAction tags 11 and 10 must stay exactly as they are, otherwise a choice would store a different value. A test should render each chip row and check the visible labels: "Left arm" and "Right arm", and the humanized position names. It should also check that clicking a chip stores the raw lowercase string in the accessor, and that only the chip matching the current value shows as selected. A null value should leave nothing selected.